When a BLE scan timeout, BLE registration failure or generic registration failure happens more than once in quick succession, each occurrence opens its own device error dialog, so users see duplicate dialogs stacked on top of each other. Only one such error dialog should be on screen at a time, so the user has a single clear message to dismiss.

Today the three error helpers, showBLEScanTimeoutError, showBLERegistrationError and showGenericRegistrationError, each call IoTDeviceErrorFragment.show with parentFragmentManager, a title built from the product name (falling back to "Hatch Product") and a message. As far as I can tell, show adds a new dialog every time. A callback that fires repeatedly, or a retry path that reports the same failure again, therefore stacks dialogs. Guarding each call site with a findFragmentByTag check would repeat the same logic three times and miss other callers. I'd rather put the check in one place on the fragment's companion, as showIfAbsent, and point these helpers at it. The class also gets the spelling IotDeviceErrorFragment, so its declaration and every other reference in the project still need updating.

The edge cases are these. A second, different error arriving while the first dialog is still up would now be dropped. That seems acceptable because the two registration errors both describe a lost connection. The requestKey used for results should still be wired to the dialog that stays. A test should call each helper twice in a row and check that the fragment manager holds exactly one error dialog.